After leaving the SMS verification screen and coming back to it, entering a wrong code shows the "Код не верен" error more than once. The verdict should appear exactly once however often the screen's view has been rebuilt, and a test should guard this.

The existing wrongCodeIsReported test only goes straight to the SMS screen, types "0000", gets a 422 with "invalid", and checks that the latest dialog reads "Код не верен" while SmsVerificationFragment stays on top. It never rebuilds the fragment's view, so it cannot catch a duplicated dialog. My likely cause is that the fragment subscribes to its result in onViewCreated tied to the fragment's own lifecycle rather than the view's. When the view is made anew after a back navigation, the old subscription stays alive, a second one is added, and each fires on one failure. I still need to confirm this in the fragment.

The fix I favour is tying the observation to the view's lifecycle, so a rebuilt view replaces its subscription instead of adding one. Deduplicating dialogs at display time would only hide the problem. In the test I open RegistrationFragment on top, pop the back stack immediately, then submit the wrong code. I assert both the message text and that ShadowDialog.getShownDialogs() holds exactly one dialog.